On the attendance screen, the Time In and Time Out buttons become enabled whenever the phone's time and time zone are set to automatic, even if GPS is off. Attendance needs a location, so both buttons should stay disabled while GPS is off, no matter what the time settings are.

In AttendanceActivity, checkConditions calls isLocationOn first and then isTimeAutomatic. isTimeAutomatic writes the enabled state of btnTimeIn and btnTimeOut again. When AUTO_TIME and AUTO_TIME_ZONE are both 1 it enables both buttons unconditionally, which undoes any disabling that isLocationOn did for missing GPS. Which check runs last decides the result, and the automatic-time branch always wins. I could reorder the calls or merge the two checks, but the smallest correct fix is to have the automatic-time branch ask the LocationManager whether GPS_PROVIDER is enabled and set both buttons to that value. The branch where time is not automatic still disables the buttons. The doc comment on checkConditions has to be updated so it no longer says the time result is the one the buttons keep.

The test should set AUTO_TIME and AUTO_TIME_ZONE to 1 through Settings.Global. It should switch the GPS provider off on the shadow LocationManager, build the activity, and assert that both btn_timeIn and btn_timeOut are disabled. It needs a fresh activity and the settings in place before setup so that checkConditions runs with them.